The no-check-amount account calculator keeps its SQL as long string literals inside each overriding method. That makes the statements hard to review, and they can drift from the equivalent statements used elsewhere in the calculator family. The same area also has small readability problems: `isPuchZero` copies its parameter into a local alias for no reason, and a `relCal` parameter is misspelled where every other place says `reCal`. I want this class, and the related calculators, tidied so the SQL text and the zero-check logic are easy to read and consistent. The runtime behaviour of the calculation should not change.

Today `AcctCalculatorNoCheckAmt` builds its statements inline. `getLogSql` returns a long SELECT over `T_ICT_ACCTPUCHAMT_LOG`. It is filtered by `FORGID`, `FBOOKTYPEID`, `FCHECKAMTCALED = '0'` and `FOPERATION IN ('CFRNEXTPERIOD','CANNEXTPERIOD')`, and ordered by period, account table, account, currency and assist group. `getInsertPuchSql` returns a 31-placeholder INSERT into `T_ICT_ACCTPUCHAMT`. The two update getters differ only in whether they subtract or add the four `FCURN*` debit and credit amounts for a given `FID`. None of this is a bug in itself. But burying the SQL in method bodies makes the class noisy, and the subtract and add variants are easy to misread side by side.

My plan is to have each getter return a named constant: `LOG_SQL`, `INSERT_PUCH_NoCheckAMT_SQL`, `UPD_PUCH_NoCheckAMT_SUB_SQL` and `UPD_PUCH_NoCheckAMT_ADD_SQL`. The getters stay as the override points, because the abstract base relies on them through `getLogSql`, `getInsertPuchSql` and the no-check update hooks. Only their bodies shrink. I considered leaving the literals and just reformatting them. Naming them is better, because the constants can be read and compared in one place. Where those constants live, and whether other calculators already share similar ones, still needs a look before I settle it. The important constraint is that each constant must hold exactly the text it replaces. That means the same columns in the same order, the same placeholder count, and the same `WHERE` and `ORDER BY` clauses. The `getInsertPuchSql` SQL feeds `DB.executeBatch` with `params.getNewAmtParams()`, so a changed column order would silently misplace values. The current literals each end in a semicolon, and the constants should probably keep that. I don't want to vary that at the same time.

In `isPuchZero`, the parameter `checkAmtData` is immediately copied into `puchAmt` and never used again. Renaming the parameter to `puchAmt` and dropping the alias removes one indirection without touching the long conjunction of zero comparisons. `CfCalculatorNoCheckAmt.isPuchZero` has the identical pattern, so I'll treat it the same way for consistency. Its body, including the `getOriPeriodId() == getPeriodId()` branch, stays as it is.

The same cleanup touches neighbours. In `AbstractCalculatorPuchAmt`, the parameter `relCal` on `storeDB` and the abstract `getUpdAmtSql` becomes `reCal`, matching every other signature. That is a name-only change, but implementing subclasses will probably want their parameter names aligned too. The `(Log)` cast on `noCheckAmtData.getData().get(key)` appears redundant and can go. In `AcctCalculatorPullAmt`, the select-field getters can return their concatenation directly instead of going through a temporary. There is one change that is not purely cosmetic. `executeSql` currently marks logs as calculated through `DBRoute.of("fi")`, while every other write in `storeDB` uses `ICT`. Routing it through `ICT` keeps the log update on the same route as the amount writes, which is where the log table is presumably read from.

The edge case to watch is that last route change. If `ICT` does not resolve to the database that holds the log tables, the `FCHECKAMTCALED` flag would never be set. Then the same logs would be picked up again by `getLogSql` on the next run. I need to confirm what `ICT` is defined as before relying on it.

A test should pin down that each getter returns exactly the same SQL text as before, character for character. It should also check that `isPuchZero` still returns true only when all pull, check and current-year amounts are zero and the current-period amounts equal the log amounts. Finally, it should check that after a run the processed log rows are flagged as calculated, so they are not reprocessed.